The automatic-unlock test writes out the fully qualified Guava future type in the return type of its `workQuery` helper, which is noisy next to the rest of the file. It should read like ordinary Java, with the type imported, and the test's behaviour should stay exactly the same.

In the automatic-unlock test, `workQuery` asks `WorkManager` for the work infos tagged with `AutomaticSmartDoorWorker`'s class name. Its return type is spelled out as `com.google.common.util.concurrent.ListenableFuture<List<WorkInfo>>`, and every other type in the file comes in through an import. Alongside this I am tidying the event-log code: the JSON parsing moves out of `Event` into `EventLog`, and a test in another file gets a clearer name. This file just needs the same cleanup.

The fix is to import `com.google.common.util.concurrent.ListenableFuture` beside the other imports and use the short name in the signature. I could also add a star import or change the helper's return type, but either one would go beyond a readability fix. I still need to check that nothing else in the test file already uses a different `ListenableFuture`, because that would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.